The account event consumer registry gets its event handler from an opaque shared helper built with a numeric argument. Nobody can tell from the class how account events reach the listener. The handling should be written out where it is used, so readers can see which events are supported and what each one does.

Right now the registry passes new ComposeViewLambda(2) to its superclass. That index-selected helper hides the actual dispatch, and the same helper type is reused with other indices elsewhere in the project. To learn what happens to an AccountEvent, you have to trace through a shared switch. I'll replace it with an inline Function2 that casts its arguments to Listener5 and AccountEvent. AccountChanged goes to onSelected with its accountInfo. AccountDroppedAction.INSTANCE goes to onCancel. Any other event throws NoWhenBranchMatchedException, and I'll call that out in a comment. The lambda returns UnitValue.instance.

The inline form is what the other call sites being unwrapped now use. I'm not adding a new named class because the logic is only needed here. The name, PlatformBridge(29) and logger stay as they are. A test should check that each of the two events reaches the right listener method, and that an unrecognised AccountEvent throws.